The display helper that returns the screen's metrics is named getDisplayMetrics2, and the "2" carries no meaning. It should be called getDisplayMetrics, with every caller updated to match, so the API reads clearly and logging and layout code are easier to follow.

In DisplayUtils, getDisplayMetrics2 builds a fresh DisplayMetrics from the app context's WindowManager. In MonitorAssist it fills screen_width_pixels, screen_height_pixels and screen_density_dpi in the monitor action log. The same call appears in EventTracker's impression info, in RefreshHeader's full-height and floating-view sizing, in ImmersiveVideoPlayer's thumbnail height, and in FullImmersiveVideoHolder's video width. The suffix suggests an earlier variant that no longer exists, so it only confuses readers. I am renaming rather than adding a second, clearly named method that delegates to the old one. That avoids leaving two names for the same thing.

The rename does not touch the method body, so every caller gets the same values as before. All call sites have to move in the same change, or the build breaks. I still need to search for any other references, including reflection or string lookups. There are no new tests to add; the check is that the project compiles and that the logged screen fields still hold the same values.